Each review-saved-cards presenter keeps its "saved-cards" worker thread alive forever once it has run a task, even after the screen is gone. Presenters are probably created repeatedly, so idle threads pile up. The thread should exist only while card changes are being applied.

Today the presenter builds its worker with Executors.newSingleThreadExecutor and a factory that names the thread "saved-cards" and marks it daemon. Daemon status stops it from holding the process open. But a single-thread executor keeps its one core thread forever, and nothing here shuts the executor down. So every presenter instance that ever calls applyCreditCardChanges leaves an idle thread behind. One fix is a shutdown call from a detach or destroy hook. That needs lifecycle wiring outside this class, and a late submit after shutdown would be rejected. I would rather build a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms, an unbounded LinkedBlockingQueue and the same factory.

With no core threads, ThreadPoolExecutor still starts a worker when a task is queued and none is running. It never runs more than one, so submitted work stays serial and ordered. The thread exits as soon as the queue drains. The cost is a new thread after each idle gap, which is fine for occasional blocking calls. A test should check two things. First, tasks submitted back-to-back run one at a time in order. Second, once they finish, the pool size drops back to zero, so no saved-cards thread lingers.